In the appointment record list, rows sometimes show the wrong status after scrolling. When a recycled row is bound to a record whose state matches no status branch (a null state, or a user who is neither sender nor receiver), it keeps the previous record's status text. A "define" button or cancel area hidden for a cancelled record can also stay hidden for other records. Each row should show only its own record's status and controls.

Today onBindViewHolder computes state and ToState with String.valueOf, so a null state becomes "null" and matches no branch. When state "7" appears on either side, the row sets the cancelled text on appointmentRecordHouseTv and hides appointmentRecordDefine. No other path resets either view. If nothing matches, or the current userId is neither the sender nor getToUserId, nothing is written. A recycled ViewHolder then keeps whatever the last bound record left: a stale status string, or a define control that is still GONE. appointmentRecordCancelLl is probably hidden by some branch elsewhere in the bind, and it is never made visible again either.

I want to reset these views to a known default on every bind, before the branch logic runs. The text becomes empty, appointmentRecordDefine and appointmentRecordCancelLl become VISIBLE, and each branch overrides only what it needs. The other option is an explicit else in every branch chain, but that is easy to miss as branches grow. A default reset covers the fall-through cases by construction. The comments about null state and about the non-party user then need to say the text stays empty rather than unchanged. A test should bind a cancelled record, rebind the same holder to an unmatched or null-state record, and check that the status text is empty and both controls are visible.